Two problems with the loading dialog in our base activity. First, if a screen is closed while its loading dialog is up, for example leaving the question form during an upload, the app can crash on the way out, and the work it started keeps running: the submit request still goes out after the form is gone. Second, showing a loading dialog while another is already up and then dismissing it leaves the earlier dialog on screen. Closing a screen should end its pending work and its dialog cleanly. Dismissing the loading dialog should leave no loading dialog behind.

In `onDestroy`, `BaseActivity` calls `loadingDialog.dismiss()` whenever the field is non-null. By then a dialog that was still showing has gone down with the activity's fragments and is no longer attached to a fragment manager. Dismissing it tries to pop a back stack that is already destroyed, which is probably the crash. Nothing in `onDestroy` touches `disposables` either, so work registered through `addDisposable` (probably a CompositeDisposable) outlives the screen. That is how an upload held in flight still fires its submit request after the form closes. My fix is to dismiss only when `loadingDialog.getFragmentManager()` is non-null, then call `disposables.clear()`.

The leftover dialog comes from `showLoading` and `showDefaultLoading`. Each one looks up the fragment tagged "loading" and removes it inside the same transaction that adds the new dialog. Because that transaction goes on the back stack, dismissing the new dialog pops it, and popping undoes the remove, so the old dialog comes back. The lookup-and-remove could be moved into a separate committed transaction, but that still fights the dialog's own back-stack entry. I would rather call `dismiss()` on the previous `loadingDialog` while it is still attached, so it pops its own entry. The same fragment-manager check covers a dialog the user already closed with Back. With no tag lookup left, the `Fragment` import goes away. The same check appears in three places. I'll leave it inline rather than add a helper.

Tests should pin down two things. Closing the form during a held upload must end with no submit request sent and no crashes recorded. Calling `showDefaultLoading`, then `showLoading`, then `dismissLoading` must leave no fragment tagged "loading".